The battle detail screen can crash. When the battle request fails or times out, the error is not consumed and brings the app down. Countdown ticks and timeout errors are also handled on a background thread, although they update the screen. Errors should be reported without crashing, and all of this handling should run on the main thread.

The first chain reports failures through doOnError to the navigator, then calls the no-argument subscribe(). RxJava treats that as having no error handler, so the error still reaches the global error handler, which crashes the app with OnErrorNotImplementedException. Giving subscribe an empty success consumer and an empty error consumer keeps the doOnComplete and doOnError side effects and stops the crash. I keep the callbacks where they are so the navigator logic stays the same.

Threading is the other problem. The existing comment says debounce emits on the computation scheduler, so handleBattleState currently runs off the main thread. It probably touches the UI or navigator, so I add observeOn(mainThread) after the debounce. In the detail chain, timeout sits after observeOn, and a timeout error is raised on its own scheduler. That puts the error callbacks off the main thread, so I move observeOn below timeout. A test should check that a timeout error and a debounced tick both arrive on the main scheduler, and that an error in the first chain does not reach the global error handler.